The binding classes in the base module look up view IDs through a `R$id` class and import it directly. That form is unclear and does not match how resource IDs are normally referenced in source. They should use the module's standard `R.id` references, so the bindings read like ordinary code and keep resolving against the base module's generated resources.

Right now `TabPagerBinding` imports `com.velsavik.edu.base.R$id` and fills `sViewsWithIds` from `R$id.vp` and `R$id.btn`, mapping them to 1 and 2. The same pattern shows up in `WebViewBinding`, `EmptyViewBinding` and `RefreshListBinding`. Writing the nested `id` class with a dollar sign is not how Java source normally names it, and it ties these classes to an unusual form. The fix is to import `com.velsavik.edu.base.R` and write `R.id.vp` and `R.id.btn` instead.

I am changing only the references. The ID names and the integers in the sparse array stay exactly as they are. Since the same pattern repeats across the binding classes, I will sweep every remaining `R$id` use in the module, not just fix this one file. The view-ID names probably already exist in the base module's layouts, but that still needs checking. A test should inflate the tab pager layout and confirm that `vp` and `btn` still map to their binding slots.